The editor text test checks only that adding a text sticker leaves a single sticker with the text "Hello" in the store. It never checks that the text actually shows up as its own track in the editor's timeline, below the video track, which is what a user sees. Related tests (music, cover editing) have the same gap. The test should also confirm that track is visible. For that, the default text asset has to be readable wherever the editor looks for it, even when several Robolectric applications run in one JVM.

Right now EditorTextTest copies the bundled "sticker_res" assets into EditResourceImporter.getResourceDir(). On a real device the first start after an install does that copy. Under Robolectric the package has no install time, so copyAssetsOnce would treat the copy as already done. The test then drives the text panel, closes it, and asserts that no TextStickerPanelFragment remains and that the single sticker's text is "Hello". What the user sees in the timeline is never checked.

I want to assert that a TextTimelineView is shown below the video track. MusicFromEditorTest needs the same check for its audio track (GaltaViaView), so I put one shared helper there, trackShownUnderTheVideoTrack. It walks the views under R.id.view_scale_layout and finds the VideoTrackContainerView. It then looks for a view of the given type that is shown, has height above zero, and whose top in the window is at or below the bottom of the video track. Requiring both isShown and a non-zero height rules out a track that is attached but collapsed.

There is a catch. EditPaths.mainPagPath is probably fixed by whichever application first touched EditPaths in this JVM. When several test classes share a JVM, that path points into the files directory of an earlier app, not the current one. Copying into getResourceDir() alone may then leave the default text missing where it is read, so the text track could come out empty or never render. To cover that, I also copy "sticker_res" into the parent of the directory that holds mainPagPath. CoverEditFromStartTest has the same setup and gets the same extra copy. Resetting EditPaths between tests would be cleaner, but I'd need to look at how it initialises before depending on that. The new assertion pins down that the text track really renders under the video track.